In the phone-edit screen, the local variable that builds the verification request body inside `updateUser` is misspelled as "userVerificaiton". The typo makes the code harder to read and search, and it invites further misspellings when someone edits the function. Please correct the spelling wherever it appears in that function, with no change to what gets sent to the server or when.

Right now `updateUser` builds a `JsonObject` named `userVerificaiton`. While the phone field is disabled and the validation field holds non-blank text, the object gets an "sms_token" property. While the phone field is enabled and the number is non-blank, it gets "sms" plus a nested "country" object. If the object is non-empty, the save button is disabled and the object is passed to `createPhone` with `App.prefs.userId`. The misspelled name appears at the declaration, at each `addProperty`/`add` call, at the `size()` check and at the API call. I rename all of these to `userVerification`.

The variable is local, so the rename stays inside this function. No other file needs to change, and the request body keeps its keys ("sms_token", "sms", "country"). A global find-and-replace is tempting, but I limit the rename to this function's occurrences so I don't touch unrelated identifiers that might share the typo. The compiler will catch any usage I miss. Behaviour stays identical, so no new test is needed. Existing tests that check the request keys, the empty-object guard and the button disabling should still pass unchanged.